The optional (favorites) list adapter no longer builds: the request callback's error method has been renamed, but the adapter's three anonymous callbacks still override the old name. A caller also needs a way to empty the adapter's item list without notifying. Without the fix, users never see the "favorite delete failed" message.

The adapter passes three anonymous callbacks to network requests, and each one overrides onError(int code, String msg) with @Override. The callback type now probably declares onError2 instead, as the other callers do, so these overrides no longer match and will not compile. Two of the handlers are empty. The third resets the window style and shows the optional__favorite_delete_failed toast through ResourceUtils.getString, which is again the helper's name in the companion change. I rename all three to onError2 and keep their bodies as they are. Keeping a bridging onError would only hide the mismatch.

I also add a small method that calls items.clear(). It does not notify, unlike the sort path, which takes a notify flag. Callers must call notifyDataSetChanged themselves, or the RecyclerView will still show stale rows. A test should check that the delete-failure path still shows the toast and resets the window style. It should also check that after clearing and notifying, getItemCount returns zero.